JSON parsing and serialization is spread across several in-house helpers (JsonUtils, JsonUtils2, GsonUtil), and time and string helpers are also duplicated. The app already depends on the blankj utilcode library, so the goal is to use its helpers everywhere. Publish data, document page lists, login and user info, and update info must still parse and serialize exactly as they do today.

In the program publish fragment, the program detail's publishJson is parsed into Publish with JsonUtils2.fromJson. A successfully transferred material's content is parsed into a list of CmsDocumentPage with JsonUtils.fromJson and a JsonTypeToken type. The fragment also imports an in-house TimeUtils. Other screens and view models each use one of these wrappers too: the program list and program detail fragments, the document preview, the publish view model, the app update view model, ServerConfig's loginInfo and userInfo, and MaterialItemModel's GsonUtil. This means several code paths do the same work. I will route all of them through utilcode's GsonUtils, TimeUtils and StringUtils, since the project already imports utilcode classes such as ToastUtils. I will not pick one in-house helper as the survivor.

The signatures map directly. GsonUtils offers fromJson(String, Class), fromJson(String, Type) and toJson, so the JsonTypeToken and DocumentPageListType types can stay. Behaviour on a null or malformed publishJson still needs a check. Comments in the program detail fragment rely on a failed parse leaving the layout unbuilt, so I need to confirm whether the old wrappers swallowed exceptions and returned null where Gson might throw. Calls to TimeUtils in this file also need a check against the utilcode method names and format arguments. StringUtils.isEmpty should match StringUtil.isEmpty for null and "". Tests should cover a Publish round trip through toJson and fromJson, parsing a CmsDocumentPage list, null and empty input, and loginInfo and userInfo persisting through MMKV.